Recycler view types are hard-coded integers scattered across holders and models, such as 19 for the e-pin row and 20 for its detail row. These must match and must not collide, and only comments guard them. I want these view types defined in one shared, named place so that mismatches and clashes are easy to spot.

Right now EpinHolder.getViewType returns the literal 19. A comment says it must differ from EpinDetailHolder's 20, and EPinModel.Categories separately returns 19 from getRecyclerType. The ab_recycler helper picks a layout by matching these numbers, so holder and model have to agree, and every other holder and model has to stay distinct from them. Nothing enforces this beyond comments. The same pattern repeats for cards (5), saved cards (4), card menus (14), transaction lists (1), and others.

I'll route all of these through a shared ItemHolderType holder of named constants and have each side reference it. In this holder that means returning ItemHolderType.EPIN and adding the import. I'm keeping getViewType's Int return type because the base class and adapter compare plain ints, which is probably why constants fit better than a real enum. The constants should probably keep the existing numeric values. CardHolder and SavedCardHolder both return 5 today and would both map to CARD; I should check whether that shared value is intended. A test should assert that each holder's view type equals the recycler type of the model it renders, and that the e-pin and e-pin detail types differ.